Across the activities and fragments that show a LoadingView, the code sets its state with bare numbers: 0, 1, 2 and 3. A reader cannot tell which number means loading, empty, failed or no network without opening the view, and a wrong digit gives no warning. I want every call site to state the meaning by name, with no change in what the screens actually show.

Today VenueDetailInfoActivity sets the state on its venue info list response. It passes 0 before hiding the loading view when the list has items, and 1 when the list is empty. It passes 3 on TimeoutError or NoConnectionError and 1 on any other error. Sibling screens follow the same pattern. CardsActivity, VenueAppointActivity, VenueDetailActivity, PropertyManagerActivity, ArticleActivity, DiscoverFragment, ReserveOrderActivity and TradeRecordActivity all pass these literals. PropertyManagerActivity's Chinese comments confirm the meanings: 1 is no data, 3 is a network error, 2 is a server error. The bug risk is one mistyped digit. I give the numbers named constants on LoadingView, STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, instead of repeating the literals or defining per-activity constants. An enum would force a signature change on setLoadingState, so I stay with ints.

The change has to preserve behaviour exactly, so each constant must equal the literal it replaces. One oddity stays untouched: this activity maps generic errors to the empty state where the others use the fail state. I am only renaming here, not fixing that. Every other file still using literals needs the same sweep, and the constants are probably best added to LoadingView itself. A test should pin the constant values so a later renumbering cannot silently change states.